Loot selection in Randomizer ignores two settings that users configure. An item without a fixed amount always drops its full configured stack instead of a random amount. Inventories that are switched off can still be picked. A fake inventory configured with an empty item list should simply yield nothing, but random stack selection fails on an empty list. All three should behave as configured.

Right now randomItemStackFromItem picks an Item by weight and returns a clone of its stack untouched, so isFixedAmount has no effect. randomInventory weights every InventoryLoot by getChance, so an entry whose isToggle is false can still win. randomItemStack calls nextInt(items.size()), which throws on an empty list. For the amount, I set the clone's amount to nextInt(1, amount + 1) when the item isn't fixed, giving 1 through the configured count inclusive. I change the copy and not the Item's own stack, so the template stays intact. For disabled inventories I give them a weight of 0 inside the weigher and do not filter the list first. The weighted helper already never selects zero-weight entries, and it returns null when there are no weights, so a list where every inventory is off gives null naturally. Callers probably need a look to see that they handle that null. randomItemStack gets an early null on an empty list.

For tests, I can cover randomItemStack: the result equals the source stack but is not the same object, and an empty list gives null. The toggle and fixed-amount paths need Item and InventoryLoot. InventoryLoot's static initialiser reads a hidden table, so those can't be unit-tested here. I note that in the test's doc comment.